The achievement screen is broken. Data arrives, but the list adapter was never created, so the first response crashes the screen. Nothing loads when the screen opens. Pull-to-refresh and load-more are never wired up. Switching between the exercise and test tabs can also add the new tab's rows to the old ones instead of replacing them. The screen should open on the exercise tab with its first page. Refresh and paging should work, and each tab switch should show only that tab's records.

At the moment, setup ends once the navigation-bar spacer is sized. Nothing ever assigns achievementAdapter, yet the load handler calls achievementAdapter.notifyDataSetChanged(), so the first result throws. mAutoListView also gets no adapter and no refresh or load listeners, so its pull and load-more callbacks never reach this activity. Nothing starts a load either. The tab handlers set sourceCode ("3" for exercise, "2" for test) and call loadData(1), but they leave the `what` field alone. The list is only replaced when `what` is 0, which today happens only after a refresh. So a tab switch after paging probably appends.

I'll finish setup by creating the adapter over paperList and setting it on the list view. I'll register this activity as both the refresh and load listener, then call showExercise() so the default tab loads through the same path as a tap. Both tab handlers will set `what = 0` before loadData(1). That fits better than clearing paperList directly, because it keeps replace-versus-append inside the handler's existing logic. Tests should check that opening the screen shows exercise records without a crash, and that switching tabs after loading a second page shows only the new tab's first page. They should also check that a short page passed to setResultSize stops further loading.